Some code that uses the app-status preference store expects accessor names the store does not have. It wants a singleton getter in the usual style, a boolean writer that takes a key, a language-flag setter and a second name for the user's chosen language. That code does not compile today. Those names should work and behave exactly like the existing methods, without breaking current callers.

AppPrefs already does all of this under other names. The singleton comes from getSharedPreferences(), which returns the holder's instance. getUserSpecifiedLanguage() returns the locale's language, or "" when there is no locale. setBoolean(key, b) and setLanguageSetting(b) both write through put(..., 4). The problem is only the names that other code calls. Renaming the existing methods would break every current caller of getSharedPreferences() and setBoolean, including the new helpers that use getSharedPreferences(). So I add thin one-line aliases that delegate instead. UserPrefs gets the same getInstance() for consistency.

Because each alias only forwards its call, it keeps the original's edge cases, such as "" for a null locale and the same storage type for booleans. No second storage path appears. A test should check that getInstance() returns the same object as getSharedPreferences(). It should check that putBoolean on the sound key changes what isSoundOn() reports. It should check that setEnglish(b) writes the same key as setLanguageSetting(b), and that getUserSpecifiedLanguage2() equals getUserSpecifiedLanguage().